Several Robolectric tests in SoundTabsTest open an ActivityTabForRGB screen and never tear it down. The activity and its fragments stay alive after each test finishes, and so can any timers, listeners or playback they started. That state can leak into later tests and make them flaky or dependent on run order. Every test that opens a screen should leave it fully destroyed when it ends, including when the test fails partway through.

In SoundTabsTest, the tests that go through open(...) get back an ActivityController<ActivityTabForRGB>, and none of them end its lifecycle. The test that checks the started MusicService intent stops after its assertions. The rock-style music test passes the controller straight into tab(...) and never keeps a reference, so it cannot clean up at all. The mic and sensitivity tests already use try/finally to call service.onDestroy(), but the screen is left running. A resumed activity, with fragments that may still post work or keep talking to lamp connections, probably keeps interfering with whatever runs next in the same process.

My fix is to keep the controller in a local named screen wherever it is currently inlined. Then I destroy it at the end of each test. For a resumed activity I go through pause().stop().destroy() so the fragments see a proper shutdown. In the two try/finally tests I put that call first in the finally block, before service.onDestroy(), so the UI is gone before the service it depends on, and cleanup still runs when an idleUntil times out. In the intent test I call destroy() on its own. Whether that screen is actually resumed there, and whether skipping pause and stop matters, still needs a look at how open() drives the lifecycle. No assertions change; the point is that later tests in the class no longer depend on earlier ones.